Posts in the newsfeed list show only their text row. Any documents attached to a post, and the place where it was written, never appear. Readers should see a card for each attached document and for the post's place under the post, and tapping a card should open that document or place.

Today buildDisplayItems in EntriesListPresenter returns a single PostRow for a Post and nothing for any other entry. NewsfeedGet also builds every Post with an empty ArrayList of attachments. So even if the presenter asked for attachments, there would be none. I first make the parser fill the list with documents from the attachments array and a geo entry with its title, address and coordinates. Then buildDisplayItems can keep the post's row first and append one PostDisplayItem per DocumentAttachment or GeoAttachment. Each of these carries the attachment in payload under the ATTACHMENT view type.

I don't give place a separate view type at build time. The adapter already has to look at the payload, so getItemViewType turns a geo payload into PLACE and binds both kinds through the CommonHolder path. Other attachment kinds are filtered out, so nothing unrenderable reaches the adapter. A test should check the item order (the row first, then attachments in list order), that posts without attachments still yield exactly one item, and that non-post entries still yield none.